When a task's candidate is an organization's manager, the check that decides whether a given user is one of the task's candidates never recognises that manager. The task list already shows such tasks to the organization's managers. But when a manager then acts on the task, the check says they are not a candidate. That check should treat each manager of the assigned organization as a candidate, matching what the task list shows, while other users stay excluded.

The candidate check walks the task's assignments and branches on each assignment's type. An earlier branch handles its own types, and there is a generic fallback that calls partyUserService.findByPartyJson with the executor and the type. That fallback is guarded by the condition that the type is not "orgManager". So for an organization-manager assignment, no branch runs and the loop never returns true. I assume the exclusion exists because the generic lookup does not understand that type. The result is that a manager is rejected even though the task list offers them the task.

I do not want to push "orgManager" through findByPartyJson. I also do not want to invent a new lookup. I'll resolve the managers the same way the task list builder (BpmTaskBuilder.buildto) does. First, fetch the party entity for the executor id through IPartyEntityService and take its alias. Then call findByPartyRelationJson with that alias, PartyType.ORG and PartyRelType.ORG_MANAGER. Finally, compare each returned entry's "userId" to the user being checked. Keeping both paths on the same lookup means the list and the check cannot drift apart. That needs a new IPartyEntityService field and the net.sf.json imports. The existing fallback stays as a plain else for all other types.

There are some edge cases. getById might return nothing if the organization was removed, and then getAlias would throw; whether that can happen still needs a look. The "userId" value from the JSON has to be a string for equals to match. A test should assign a task to an organization as its manager and check two things: a user who manages that organization is accepted, and a user who only belongs to it, or who manages a different organization, is rejected.